PersonModel and its sibling models (PayModel, MainModel, ColumnSuggestModel and others) can't easily be read or maintained. The constructor takes a repository manager of an unclear type named j_2. Every API lookup goes through an unclear call, a_4.a(...). The pause log goes through w.a.a.a(...). None of this says what the code does, and it doesn't match the repository-manager and logging APIs used elsewhere. The models should take the project's standard repository manager, get their Retrofit services through it, and log through the usual logger. Endpoint behaviour must stay exactly as it is.

Today PersonModel extends BaseModel, implements ShopApi, and takes a j_2 in its constructor, which it passes to super. Each override is a one-line delegation. It fetches a Retrofit interface (UserApi, StudyToolApi, CurriculumApi, OrderApi, CommonApi or ActivityApi) through a_4.a(SomeApi.class) and calls one endpoint on it. The onPause method, annotated for Lifecycle.Event.ON_PAUSE, logs "Release Resource" through w.a.a.a. None of these names tells the reader what it is. I can't tell from the class where a_4 comes from, and j_2 only works as a repository manager because of how it is used.

The need is readability and consistency. PayModel, MainModel and ColumnSuggestModel have the same problem and get the same treatment. The model layer should speak the project's own vocabulary: IRepositoryManager from com.jess.arms.integration for the dependency, and obtainRetrofitService(Class) for service lookup. I would rather not keep a_4 and add a wrapper or alias around it. That would leave a second, opaque path to the same services. Calling mRepositoryManager.obtainRetrofitService directly makes each line say what it does.

The key rule is that each method keeps its current target. The class comment already warns that interface method names can differ from the API call each one makes. For example, deleteOrder goes to OrderApi.confirmReceiving, receiveOrder goes to OrderApi.cancelOrder, and submitShopForm goes to UserApi.createClose. I am only changing how the service is obtained, so I carry every Api class, endpoint and argument over one for one without reinterpreting anything. Any rename or remapping of those endpoints is a separate question and doesn't belong in this change.

Several other things need checking before this compiles. The BaseModel constructor probably has to accept IRepositoryManager. I also need to confirm that BaseModel exposes mRepositoryManager as a field the subclasses can reach; I expect so, but it needs a look. Everything that constructs these models, probably dependency-injection modules or factories, must pass an IRepositoryManager. Other code that still refers to j_2 or a_4 needs checking once the models stop using them.

For logging, w.a.a.a becomes Timber.d. In PersonModel the old call was written fully qualified, so I write timber.log.Timber.d the same way and leave the imports alone. In MainModel and the others, the old code imported w.a.a, so I replace that import with timber.log.Timber. The message text "Release Resource" stays as it is. The only new choice is the debug level.

A test should pin down the delegation. I would construct PersonModel with a mocked IRepositoryManager that returns mocked Api interfaces from obtainRetrofitService. For each override, the test checks that the expected Api class is requested and that the same endpoint is called with the same arguments. Examples include getNoticePage forwarding current and size to getNoticeList, and uploadImage forwarding both the type map and the file part. The returned Observable should be exactly the mock's return value. The test should also cover the cross-named mappings such as deleteOrder and receiveOrder, so that a later cleanup can't silently change them. A compile-level check that the constructor accepts IRepositoryManager completes the picture.